Our Robolectric job tests press buttons, list rows, radio buttons and dialog buttons with a direct click call. That fires the click listener whether or not a person could actually tap the view. It can be hidden, disabled, zero-sized or not laid out. So a test can pass on a screen where a real user would be stuck. I want these flows, starting with the resources tab tests, to press views the way a finger would. Then a test should fail when the view it presses is something a user could not reach. That makes the tests evidence that the journeys work on a device.

Right now every step in this resources test moves the flow along by calling performClick on a view. It does this for the nav_resources tab, the containerItem of a list row, btnGetKit, rl_timer_item, the waysToSaveVideo and injectionTrainingVideo tiles, button_next, the evening option and confirm button on the call-time screen, and call_button. The sibling tests for registration, the savings card and the virtual card do the same for their own buttons, radio buttons and a dialog's rinvoqBtnOk. performClick goes straight to the OnClickListener. It takes no account of whether the view is shown, enabled or given any size on screen. As a result these tests prove the listeners are wired, but not that a user could ever set them off.

The cause is simply the API we picked. Touch handling is what respects enabled state and hit areas, and performClick skips it. I want one shared way to press a view that acts like a finger. It should fail loudly when the view, or one of its ancestors, is not visible, when the view is disabled, or when it has not been laid out with a real size. Only when none of those hold should it deliver the press. I plan a small static helper that every job test imports. That way each call site stays a one-word change, and the rule lives in one place instead of being copied into each test.

I could also reach for Espresso's click action run under Robolectric, or build MotionEvents by hand at each call site. The first adds a dependency and its own idling model on top of the ShadowLooper and waitFor calls these tests already rely on. The second would spread coordinate maths across every test. A helper that works on a View fits how the tests already locate things, whether by findViewById, through data-binding fields such as callTime.eveningOption, or through RecyclerView children.

A few edge cases need care. The list rows only exist because openRow measures the RecyclerView and lays it out at 1080 by 20000. The helper has to accept rows that sit inside that laid-out area, even where that runs past the device height. Otherwise the lower rows would be refused, and I'd have to decide whether scrolling is part of the contract. The video tiles are already guarded by waiting for hasOnClickListeners before the press, and that wait stays. Dialog views live in a separate window, so the visibility walk must stop at the dialog's root and not assume the activity's decor view. Radio buttons and data-bound buttons have to keep their normal checked-state behaviour when pressed this way.

Beyond this file, the same swap goes through the registration, savings card and virtual card job tests and probably other job tests as well. A couple of those classes pin a screen size with a Config qualifier. I need to check whether that pin is still wanted once presses go through the new path, or whether it was only there to make some view fit.

For testing, the helper itself should be shown to refuse a GONE view, a view whose parent is GONE, and a disabled view. It should also be shown to press an ordinary visible button. The existing journeys in this file must still pass unchanged through the same assertions. Those include the OrderSupplies request, the linked number on the already-ordered screen, the BestTimeToCall value sent to CompositeService, and the tel: intent from call_button. Passing all of that is what proves each pressed view was genuinely reachable.